The order-flow tests keep their own recursive walk over the view tree to find buttons. Two places repeat the same three lines to press the footer button: the refusal check and the step to the next screen. Other test classes have their own copies of this walk. The test helpers already have a shared way to list a view's descendants. This file should use it and keep one definition of "press the footer", so the tests read and behave the same everywhere.

Right now `refusal` and `next` each build a list of buttons and press the last one. They fill it with the private `collect`, which recurses through every `ViewGroup` child in order and keeps only `Button`s that are `isShown`. The duplication is small, but it is a second copy of a tree walk that `AppUnderTest.viewsUnder` already provides. Other route tests still carry their own versions of that walk, for switches and for generic views.

I'll add one private helper that takes the screen fragment. It lists everything under `requireView()` with `viewsUnder`, keeps the `Button`s, and clicks the last one that `isShown`. Both callers then call that helper. After that `collect` has no users and can go. I could have kept `collect` and only deduplicated the callers, but that leaves a local traversal next to the shared one. Reusing `viewsUnder` keeps all traversal in one place. The other test files are being moved onto it as well.

The behaviour has to match the old code. The old code filtered to shown buttons and took the last. The new code takes the last shown button, so it picks the same one as long as `viewsUnder` visits views in the same depth-first, parent-before-children order as `collect`. That is probably the case, but I should confirm it in `AppUnderTest`. If no button is shown, both versions throw `NoSuchElementException`. The `View` and `ViewGroup` imports may end up unused and need a look. The existing flows through `next` and `refusal` serve as the check: they should still reach the same screens and alerts.